Across the codebase, API-level checks and @TargetApi annotations use bare integers like 11, 21, 22 and 23. In the video lyrics dialog, and in other UI classes, readers have to remember which Android release each number means. I want these written as the named Build.VERSION_CODES constants, so the intent is clear and lint and reviewers read them the same way. Runtime behavior must stay the same.

In VideoLyricsDialog, three methods carry @TargetApi(11): onCreateView, setControlsVisible and animateControlsAlpha. The number works, but it is a magic value. Elsewhere the same pattern appears in @TargetApi annotations and in calls like isApiAtLeast(11), isSdkAtLeast(21) and isApiAtLeast(23). The fix is mechanical. I replace each literal with the constant of the same value: HONEYCOMB for 11, LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23. Any file that doesn't already import android.os.Build gets the import, including this dialog. Build.VERSION_CODES values are compile-time constants, so annotation arguments accept them and the compiled checks don't change. I'm not building a project-wide constants holder, because the platform already provides the names and lint understands them.

The main risk is a wrong mapping that quietly shifts a threshold, so I check each number against its constant. One side effect of a search-and-replace is that a comment in TrackingPixelManager ends up reading "@TargetApi(Build.VERSION_CODES.HONEYCOMB)". That's harmless, though worth a glance. There's no new behavior to test. A lint pass and a clean build are enough to confirm it compiles and that no NewApi warnings appear.